File helpers live under two class names: callers import either `FileUtils2` or `FileUtils`, and `FileUtils` only wraps the other. Maintainers want a single file-helper class that every caller uses, so readers stop wondering which one to import and no alias class needs upkeep.

Today `FileUtils` is an empty subclass of `FileUtils2`, documented as the same helpers under the name some callers import. The office recovery screen calls `FileUtils2.deleteRecursiveByPath` to clear the save directory, and only when `PortingUtil.supportsFileDelete()` is true. The print adapter and the slideshow activity also reach through `FileUtils2`. I am folding the helpers into `FileUtils` itself as a final class. That is better than keeping the subclass, because the alias hides where the code lives, and a final class with a private constructor is the normal form for a static utility holder.

Every caller has to move over: this activity, `BasePrintAdapter`, `SlideShowActivity`, and probably other files. Each `FileUtils2` import and call site becomes `FileUtils`, and the arguments and conditions stay as they are. Once this is done, nothing should refer to `FileUtils2`, so I still need to check for leftovers. The check is that the project compiles and that deleting the save directory behaves as it did before.